The AP add-device screen in ApAddWaitingActivityEx implements AddDeviceCallback with parameters named `s` and `s1` in onAddedByOther and onAddedBySelf. These names say nothing about what each string holds. Rename them so the values they carry are clear to anyone who later fills in these empty callbacks.

In ApAddWaitingActivityEx, startConfig on ApAddDeviceManage receives an anonymous AddDeviceCallback. Its onAddedByOther and onAddedBySelf overrides both take two @NonNullParam strings named `s` and `s1`, and both bodies are empty. The problem is only readability. Someone who later adds handling, for example showing who already owns the device, has to look up the interface to learn which argument is which. I'll name them `message` and `ownerAccount` for the added-by-other case, and `message` and `deviceID` for the added-by-self case. I should confirm those meanings against the AddDeviceCallback declaration first, so the new names don't mislead.

Renaming parameters in an override changes no signature or behaviour, so nothing that calls these methods is affected. The same cleanup of vague `s` and `str` names is happening in other callbacks, such as the getZoneAndTime and createGroup handlers, to keep the code consistent. There is no new logic here that a test could pin down. Compiling the project is enough to confirm the overrides still match.